Spinner entries sometimes show no text even though the item has a title, in both the closed spinner and its dropdown list. The label disappears apparently at random as rows are reused. Every item with a non-empty title should always show its label.

Both view methods of Spin_adaptor take a row view, find `txt`, and when `data.mTitle` is non-empty they set the text and a size derived from `mSize`: `mSize * 5 + 10` in the first method and `mSize * 4 + 12` in the second. The empty-title path probably hides the TextView, and I need to confirm that. Android recycles row views, so a row that was hidden for an empty-title item keeps that state when it is reused for a titled item. Nothing in the titled path makes it visible again, so the text is set on a view that cannot be seen.

The smallest fix is to call `setVisibility(View.VISIBLE)` in the titled branch of both methods. Each method has to undo its own hiding, and both draw from recycled rows. Inflating a fresh view every time would also work, but it would throw away recycling. Lang_adaptor has the same pattern and needs the same fix. A test should move between empty and non-empty titles on reused rows and check that the label is visible.